Weather kinds are compared against bare numbers throughout the code: 0 means clear and 2 means thunder. Readers have to trust comments like "kind 2 marks thunder" to understand these checks, and the comments and literals can drift apart. The comparisons should read by name, with behaviour unchanged.

In RainColumns, the column loop skips a cell when snapshot.kindCell returns 0. It also passes kind == 2 as the thunder flag of each column. The same literals appear in CloudMasks, the particle and server weather mixins, WeatherRendererMixin and CloudBanks, and several of those places carry a comment that only explains what the number means. The cause is that WeatherField hands out kinds as plain ints with no named values. So I'm giving WeatherField named constants, CLEAR, RAIN, THUNDER and SNOW, and comparing against those.

I'm keeping the kinds as ints rather than switching to an enum. kindCell feeds array-like snapshot code, StormCloudLayer, and the loop over kinds in CloudBanks, so an enum would spread much further. The constants must keep the old values: CLEAR 0, RAIN 1, THUNDER 2 and SNOW 3, because CloudBanks iterates from RAIN to THUNDER. A test should pin those values and check that thunder columns still get the thunder flag.